The UI-thread callback in the mail binding screen is misspelled `binEmailFinish`, which doesn't match its partner `bindMail`. That makes the code harder to search and read. Rename it so both steps of the flow share one consistent name, with no change in behavior.

Right now `bindMail` runs on the background executor, calls `mUserHttpHandler.updateUserInfo(mail, "")`, and hands the result to `binEmailFinish`. That method is marked `@UiThread` and shows the failure toast whenever `ret` isn't 0. The generated subclass `BindMailActivity_` overrides `binEmailFinish`, posts `super.binEmailFinish(ret)` through `UiThreadExecutor.runTask` with a 0L delay, and names it in its class comment. I'm renaming the method to `bindMailFinish` so it pairs with `bindMail`. The annotation, the executor call and the result handling all stay as they are. While I'm in `initObjectGraph` I'll also swap the terse locals `rms` and `og` for `app` and `objectGraph`.

The override lives in the `_` subclass, so it has to be renamed together with the base method. If I renamed only one, the override would stop matching. Because the subclass method carries `@Override`, the build would then fail to compile. I'll update the class comment to match. Other references to `binEmailFinish` elsewhere still need a search. A test should check that a nonzero `ret` still shows the toast and keeps the screen open, and that the callback still runs on the UI thread.